When the test harness launches a screen, the activity's current focus is reported only after the activity has already started and resumed. Anything that looks at the focused view during start or resume sees nothing. The harness should report focus the way a real window does: in place before those lifecycle steps run.

Right now the harness builds the activity with Robolectric's `setup()`. That call runs create, start, postCreate, resume and visible in one go. Only afterwards do we call `shadowOf(activity).setCurrentFocus(...)` with whatever `findFocus()` returns on the decor view. So `getCurrentFocus()` probably returns null for any code in `onStart` or `onResume` that asks for it, and that code may behave differently than on a device. The fix is to split the chain through an `ActivityController`. I call `create()`, take the activity, report its focus, and then drive `start().postCreate(null).resume().visible()`. That keeps the same lifecycle order `setup()` uses. I don't want to reach into the activity or patch focus later.

If nothing in the created view hierarchy is focusable, `findFocus()` yields null. The shadow then gets null, which is what happens today as well. The new main-activity test's `start` helper follows the same create, set focus, then continue sequence, so both entry points agree. A test should cover a screen whose start or resume depends on the focused view, and check that it sees that view rather than null.